The listener callbacks show toasts and write logs through two different `CommonUtils` classes, one under `base.util` and one under `app.util`. The trajectory callback also uses `AppUtils` for JSON. We want every callback, the vehicle-trajectory one included, to use one shared utility for toasts and logging. What users see must not change: the same messages in the same situations.

Today the vehicle-trajectory callback already relies on `app.storage.AppUtils` to round-trip the response data through JSON. For logging and toasts it reaches into `base.util.CommonUtils`. Its sibling callbacks are split between `base.util.CommonUtils` and `app.util.CommonUtils`. That split is the real problem. Which helper a callback uses depends on where it was written, not on any difference in behaviour. Moving everything onto `AppUtils`, which this file imports anyway, is the obvious consolidation. The alternative is picking one of the two `CommonUtils` classes, but that would still leave this file with two utility imports. `AppUtils` has to offer `showToast` and `log` that behave like the old ones, and I still need to confirm that across the project. Once no callback uses the old import, I drop it. I also point the JSON decode at `TrajectoryTypeToken` rather than `TrajectoryResultListType`, so that type must exist and yield the same list type.

The control flow stays as it is. A null or empty result list still toasts "暂无运行轨迹" and returns before anything is drawn. A non-success response still toasts the server's `getMsg()`, and `onError` still toasts the exception message. A test should pin these down: the empty-list toast text, the early return with no call to `drawTrajectoryLite`, and the server message passing through on failure and error. The other listener callbacks get the same substitution.